The state holders passed into the action classes are typed as `ValueSetter`. That name says nothing about what the object is. These holders are read and written as observable state, so they should carry the state type name that the rest of the code uses for such holders. The aim is to make the action classes readable and consistent without changing how any action behaves.

Right now `ScopedAction` stores `nameState` and `flagState` as `ValueSetter` fields. Both constructors take them in that type, and `run()` copies them into locals before dispatching on `kind`. One constructor fixes `kind` to 2 (rename); the other takes a byte. The same holder type runs through `ScopedAction2`, `SpellCheckStep`, `ActionTask` and `DispatchAction`. `DispatchAction` also has an unclear `p53` type for its color list, which should read as a snapshot state list. The real need is naming: `ValueSetter` hides that these are mutable state holders.

I'm retyping the fields, constructor parameters and `run()` locals to `MutableState` and leaving the logic alone. In `ScopedAction` I keep the local names `valueSetter` and `valueSetter2` so the dispatch code stays untouched. An adapter or a subtype would leave two names for one concept, so I'm not doing that. Every constructor call site and the helpers these actions forward into, such as `DocumentPanels.showIndexDialog`, still need a look so their signatures agree. A test should confirm that each `kind` still reaches the same branch with the same arguments, including the fixed kind 2 for rename.